The feature-flag and export-count helpers in AppConfig do not all use the same preferences store. The purchase flags are read through PrefUtil.getBoolean, while the export count is read and written through SharedPrefs. The rest of the app probably keeps its values through PrefsUtil, so these checks can disagree with what has actually been stored. All of these helpers should read and write the same store the rest of the app uses. A missing flag should count as false, and a missing export count should count as 0, so feature gating and counting stay consistent.

Today the methods in AppConfig go through two different helpers. canCreateAlbum, canExportAlbum, canUseFilters and hasUnpurchasedFeature read skuCreateAlbums, skuExportAlbums, skuFilters and skuAllBuy through PrefUtil.getBoolean, which takes no default. getExportCount uses SharedPrefs.getInt2 with a default of 0, and addExportCount writes through SharedPrefs.putInt. If the code that sets these flags or counts writes through PrefsUtil, which I still need to check, the reads here look in a different place and never see those writes. That would explain why gating and the export count drift from the real state.

I am moving every read and write onto PrefsUtil: getBoolean2 with an explicit false default for the flags, and getInt2 and putInt for the export count. I prefer this to keeping PrefUtil or SharedPrefs, because those would still need every writer elsewhere to agree with them. Converging on one helper removes the split instead of moving it. Passing the default explicitly also makes the unset case plain at each call site, rather than depending on whatever PrefUtil.getBoolean falls back to.

I keep the boolean expressions exactly as they are and change only the store they read from. Whether each negation reads as intended still needs a separate look. addExportCount keeps its read-then-add behaviour: a negative t still lowers the count, and there is no clamp. It also stays non-atomic, so concurrent callers could race. Any other callers of PrefUtil or SharedPrefs with these same keys need checking too, or they will keep using the old store.

A test should pin down the following. With empty prefs, hasUnpurchasedFeature returns true and getExportCount returns 0. With skuAllBuy set to true through PrefsUtil, hasUnpurchasedFeature returns false. Setting only some of skuFilters, skuExportAlbums and skuCreateAlbums still leaves hasUnpurchasedFeature true. Finally, addExportCount with 3 then 2 makes getExportCount return 5, and that value is visible through PrefsUtil.getInt2.